The Dagger remote-config module binds both the Firebase and the Varioqub implementations to RemoteConfigRepository. With two unqualified bindings of one type, the graph is ambiguous. Consumers need to inject the Firebase repository and the Varioqub repository separately, without a duplicate-binding conflict.

RemoteConfigModule has a @Binds method, bindVarioqubRemoteConfigRepository, that maps VarioqubRemoteConfigRepositoryImpl to the plain RemoteConfigRepository type. The module also imports the Firebase RemoteConfigRepositoryImpl, which probably backs its own binding of the same interface. Dagger rejects two bindings for one key, and even if it built, an injection site could not say which backend it wants. The common package already provides a qualifier, VarioqubRemoteConfigRepository, so I annotate the Varioqub binding with it. That moves it to its own key and leaves the Firebase binding as the unqualified default. I prefer this to returning a separate Varioqub-specific interface, because callers keep the shared RemoteConfigRepository contract.

Every place that wants Varioqub now has to request it with the qualifier. Unqualified requests resolve to Firebase, so any existing consumer that expected Varioqub needs a look. The qualifier itself has to be a @Qualifier annotation with the right retention, which is also worth checking. A graph test should confirm the component compiles, that the qualified key yields a VarioqubRemoteConfigRepositoryImpl, and that the unqualified key yields the Firebase implementation.